When someone taps a row in the location search list, the handling is written inline in the row view and goes through a public method on the fragment. Other screens now send their row and button taps through shared click listeners. This screen should do the same. The visible behaviour must stay as it is: the picked location is stored on the current user, it is committed to the server when the screen saves there, and the screen closes.

Right now the `LocationAdapter` row listener reads the `LocationItemHolder` from the clicked view's tag. It calls the fragment's public `data(LocationData)`, which sets the location on `User.current()` and, when `mSaveOnServer` is set, calls `commitChanges` through `FragmentNavigator`'s subscription handler. Then it calls `back()`. That public method is also badly placed: it sits between the adapter's "List adapter" doc comment and the adapter class. I plan to remove the method and pass the adapter (`this`) with a selector to a shared listener class. The name `app.listeners7.MixedClickListener` is unclear, so I still need to check what that class does.

That listener has to do the same work. It reaches the fragment through `getFragment()`, reads the holder from the clicked view rather than from captured data so that recycled rows return their current item, and respects `mSaveOnServer`. I need to check that the fragment's `mSaveOnServer` flag and `back()` can be reached from the shared listener. A test should tap a row and then check three things: the user's location data is set, the save happens only when saving to the server is on, and the fragment pops.